The ID-document capture screen talks to the Zaldedor SelphID widget library through one- and two-letter class and method names: the base activity, the configuration object, the scan-mode enum, the drawer type, and the drawer factory from an unrelated-looking package. That makes the screen very hard to read, review or change, and the doc comment on the drawer override talks about "config, options, listener or callback", which does not say what those arguments are. I want the screen written against the library's descriptive API. It should configure and build the widget exactly as it does now, so that it reads clearly and stays maintainable.

Right now ZaldedorIdActivity extends i_2 and builds its launch intent with a y() configuration. In that block it calls p0 with the shared-prefs name, then s0 with "fphi-selphid.zip", m0(true), E(true), y0(true), r0 with the app locale string, t0(c0.SMSearch) and w0("ES|<ALL>"). It also overrides getDrawer(config: x, options: a0, listener: z, callback: c0?) and caches one k_2 drawer that it builds with a factory `a` from f.a.b. None of these names tells a reader what the code does. The cause is only that the screen is written against opaque names. The widget library has descriptive types that I plan to use: FPhiWidgetAndroid for the base activity, WidgetSelphIDConfiguration, WidgetSelphIDScanMode and FPhiWidgetDrawerC.FPhiWidgetDrawerAbstract, and Drawer from com.zaldedor.selphid.

The argument values show what each setter means, so the mapping is clear. The zip file is the resources path. The boolean calls are fullscreen, image capture and wizard mode. The locale string goes to setLocale, SMSearch goes to setScanMode, and "ES|<ALL>" goes to setSpecificData. The four getDrawer parameters become resourceManager, documentType, documentSide and scanMode. Their types are WidgetResourceManager, WidgetSelphIDDocumentType, WidgetSelphIDDocumentSide and a nullable WidgetSelphIDScanMode, and I keep their order and the nullability of the last one. The descriptive names show that c0 was the scan-mode type all along: it appears both as the type of the callback parameter and as the holder of SMSearch. That was confusing before, and the new names fix it.

I could add a thin wrapper or a set of typealiases in the app so the obscure imports stay hidden. That would add a layer with no behaviour of its own and still keep the real API out of view. Naming the library types directly here is simpler. I leave p0(sharedPrefsName) as it is, because I do not have a name for it that I am sure of. It is better to leave one opaque call than to guess wrong.

The caching behaviour stays the same on purpose. The first drawer is kept and reused, even if a later call passes a different resource manager, document type, document side or scan mode. I am rewording the KDoc so it names those real parameters instead of the old vague ones. The attachBaseContext locale handling and the comment about staying in line with the app language also stay as they are. No other file should need edits for this, but the face-capture screen probably uses the same kind of names, so it is worth a look for consistency later.

A test should pin down what the launch intent carries under EXTRA_CONFIGURATION: the resources path, fullscreen, images on, wizard mode on, the app's locale, SMSearch scan mode and "ES|<ALL>" as specific data. A second test should call getDrawer twice with different arguments and check that it returns the same instance, so the caching contract is not lost in the renaming.